Toast calls in the assist-list pull-to-refresh controller, and in similar places across the app, pass a bare `0` as the duration argument to `showToast`. That magic number hides the intent. The duration should be stated explicitly as a short toast, so the code reads clearly and stays consistent everywhere toasts are shown.

In AssistListController, two places call `activity.showToast` with a literal `0` as the second argument. One is the "loaded N new apps" tip shown when `needNotify` is set and `requestNewCount` is positive. The other is the network-error toast posted with a 1000 ms delay when `MarketApplication.isNetworkDisabled()` is true. That `0` is the numeric value of Android's short toast duration, so behaviour is correct. A reader just has to know that, and it is easy to mistake it for something else, such as a flag or an offset.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm keeping the existing `showToast(CharSequence, int)` signature rather than adding a wrapper like a `showShortToast` helper. That keeps the change mechanical and leaves callers untouched. The same substitution applies across the other activities, pages and holders that pass `0`, each needing the import if it lacks one. Runtime behaviour doesn't change, so a check only needs to confirm compilation and that toasts still appear briefly.